Each time the brightness or contrast tab is selected in the picture editor, a new preview processor is built from the current thumbnail, but the one it replaces is never torn down. Switching tabs repeatedly therefore piles up live processors and whatever they hold. Selecting a tab should leave only one active processor of each kind, so that repeated tab switching does not keep accumulating resources.

In bctTabSelect, the brightness_tab and contrast_tab branches assign a fresh BrightnessProcessor or ContrastProcessor to mBrightnessProcessor or mContrastProcessor from the thumbnail bitmap and call onCreate on it. The old instance is dropped without its onDestroy being called. Whatever onCreate set up, probably a worker or native state, then stays alive, and an old listener may still fire. The simplest fix is to destroy the previous instance, if there is one, just before the field is reassigned. That keeps the existing design of rebuilding from the latest thumbnail on every selection. Reusing one processor with a new bitmap would be the other option, but the processors take the bitmap in the constructor, so rebuilding is what the code is built for.

The null check covers the first selection. I also want to update the doc comment to say the replaced processor is destroyed. The activity's own teardown probably destroys the current processors, and that still needs a look. A test should select the same tab twice and check that the first processor's onDestroy runs exactly once and the second one stays live.